The retouch plates identify their undo/redo steps with bare integers. The beauty plate uses 33, belly uses 48, shrink uses 45 and face uses 4. These numbers are repeated in step construction, activity step lookups, undo/redo type checks and getStepType(). Nothing ties them together, so a mistyped number, or two plates picking the same one, would fail silently. Cross-plate undo would then apply the wrong step or skip its own. I want every plate to refer to its edit type through one shared, named definition. Behaviour must not change, and readers and reviewers should be able to see which edit type each check means.

Right now the beauty plate hard-codes 33 in about eight places. onRedo returns early when the step's editType is not 33. The hidden-state undo path applies a step only when the previous step is type 33 and the current step is null or type 33. onBack restores activity.peekStep(33). pushCurrentStep and hasRetouchInStep both peek 33. The step builder constructs a BelleRedactStep with 33. The commit path pushes to the activity only if the step differs from peekStep(33). getStepType returns 33. The comments already talk about "type 33 steps", so the number is standing in for a concept that has no name.

This matters because the activity's step stack is shared by all plates. Each plate decides which steps belong to it by comparing editType. If one literal drifts, for example a typo in one comparison, or a new plate reusing 33, nothing flags it. Undo would quietly restore the wrong plate's segments, or skip its own. The belly plate (48), shrink plate (45) and face plate (4) have the same pattern, so this is a codebase-wide issue and not local to one file.

I'll use named constants in a single RedactType holder in the redact package, one name per edit type, for example BEAUTY = 33. An enum would look tidier, but editType is an int field on BasicsRedactStep, and peekStep and getStepType take or return int. Switching to an enum would ripple through step serialization and the activity API. It would also risk changing behaviour in saved or compared steps. Plain int constants keep the values identical and the edit purely mechanical. A local private constant in each plate would not help, because the whole point is that different plates must agree and not collide.

The values must stay exactly what they are today: beauty 33, belly 48, shrink 45, face 4. The odd non-short-circuit & in the undo checks stays as it is, since both operands are plain boolean expressions with no side effects. The comments mentioning "type 33" could stay, though they read better tied to the constant's name. I need to update every plate that uses these literals. The other panels that aren't covered in this pass still need a look. I should also grep for the remaining numeric editType comparisons and peekStep calls, so no plate is left half-converted.

There is no behaviour to alter, so a test should pin the mapping itself. Each constant should equal its previous literal, and the constants should be pairwise distinct. A round-trip check per plate would also help: getStepType() should match the editType of the step it builds. Undo and redo across two plates should then still restore only each plate's own steps.